In the live-streaming screen's setup code, the local drawable names for the two control buttons are crossed. The rounded background for the push button is named `pauseDrawable`, and the one for the pause button is named `pushDrawable`. The buttons look right, but the swapped names make the code misleading to read and easy to break when the colours are next edited. Each name should match the button it styles, and nothing on screen should change.

Right now `pushTv` starts selected and gets a rounded background with a green stroke of `#37BC9B` and a faint green fill of `#1A37BC9B`. The variable holding that background is called `pauseDrawable`. A few lines later, `pauseTv` starts unselected and gets an orange `#FC6E51` stroke with a `#1AFC6E51` fill, held in a variable called `pushDrawable`. Each drawable is passed to the correct view's `setBackground`, so the only thing wrong is the naming. Anyone tweaking "the pause colour" would probably go for `pauseDrawable` and end up repainting the push button.

I'm swapping the two local names so that `pushDrawable` builds and sets the push button's background and `pauseDrawable` does the pause button's. The corner radius of 6, the stroke width of 2, the colour strings and the initial selected states all stay exactly as they are. I'm not pulling the shared setup into a helper. The two blocks differ only in colour, and a plain rename keeps this change behaviour-neutral and easy to review. Both names are local to this method, so nothing else in the class depends on them. Any test should only confirm that each button still shows its own stroke and fill colours after setup.